The view binders, including the one for CategoryItemView, call a Finder method named just `a` both to look up a required view and, elsewhere, to cast it. That name says nothing about what the call does. The binders should read clearly, so a reader can tell a required-view lookup from a cast, and should work with the Finder API as it is named.

Today `bind` in the CategoryItemView binder fetches each view with `finder.a(source, id, "field '...'")`. It wraps that call in `finder.castView` for mHeaderView, mTextView and mImageInstallStatus, and assigns the raw View for mRootView. In sibling binders such as EffectItemView and MenuItemView, the same name `a` is also used for the cast step. One opaque name therefore covers two different operations. The fix is to call the lookup `findRequiredView` wherever it appears. Where a cast is already spelled `castView`, it stays. The resource ids, field-description strings and outer casts to ImageView and TextView stay as they are.

I am keeping each binder's existing structure. Where nested `castView(findRequiredView(...))` calls already exist, I leave them; elsewhere I keep the separate `view =` then cast steps. Rewriting every binder to a single style is not needed for this rename. The other binders need the same rename: Effect, EffectHorizontal, Menu, MenuHomeItem, RecentUsedPhoto and AdFBNativeCategorySmall. In the Finder I still need to check that `findRequiredView` and `castView` exist with matching signatures. A test should pin that binding a CategoryItemView fills all four fields, and that a missing id still fails with the field name in the message.